Text alignment across the game's menus, buttons and HUD still uses libGDX's `BitmapFont.HAlignment` enum. Newer libGDX versions replace it with integer `Align` constants, so this code blocks the libGDX upgrade. The goal is the same centred, left and right text layout on the newer API.

Today `TextButtonDisplay` centres its label in both constructors by calling `text.setAlignment(BitmapFont.HAlignment.CENTER)` and then setting `Text.VAlignment.CENTER`. Newer libGDX drops `HAlignment` in favour of the int flags in `com.badlogic.gdx.utils.Align`. I assume our `Text` wrapper's `setAlignment` and its constructor, along with `TextFactory.createText`, move over to take `Align` ints. Every call site then has to pass `Align.center`, `Align.left` or `Align.right` instead of the enum values. That covers this button class, the menu and dog-event factories, `PlaceUISystem`, `TeamManagementScreen`, `HireDogScreen` and probably other places too.

I am swapping the values directly rather than adding an enum-to-int adapter inside `Text`. An adapter would leave the removed type in our signatures.

The vertical alignment stays with our own `Text.VAlignment`, which is unaffected. The `BitmapFont` import here is probably still needed for other uses and needs a check.

A test or visual check should confirm that button labels still draw centred inside the button bounds. It should also confirm that right-aligned text, such as the "click..." hint, still ends at its anchor.